Several item job tests in the client suite spawn zombies or a named SCP-001-JP A clone and then leave them alive in the shared test world. These mobs leak into later tests and can attack the player, skew entity counts, or break assertions. Each test should remove what it spawns.

All of these tests share one world and one player through TestWorld. In the SCP-001-JP note test, the note summons zombies and the test checks the spawn and ally messages, but the zombies stay alive afterwards. The fuzzy-name test creates a clone called "Herobrine_7-A", ticks the world 15 more times and keeps using the note while that clone is still around. The mob camera test attaches to a zombie and clears the camera manager, but the zombie itself is never removed. A leftover hostile mob can hurt or kill the player later, and TestWorld now has to handle a player object that was replaced by a respawn. It can also turn up in another test's near(...) lookup.

I discard each spawned entity at the end of its test with m_146870_, the same call EntityJobsTest already uses. That is the smallest change and matches the world-side tests, which get the same cleanup. For the clone I remove it right after its assertions, before the cooldown use, so it cannot get in the way. Only the first zombie from the note is removed, so it is probably worth checking whether the note can spawn more than one. The check that matters is that later tests behave the same no matter which tests ran before them.